View bindings across the app implement a `ViewBindingHolder` interface whose package differs from module to module (`r4`, `binding`, `viewbinding`, `ui`, and others). Every binding and every generic base class should instead share the standard AndroidX `ViewBinding` type, so bindings work with one common contract.

Today `ViewOtpLayoutBinding` is a final class with a required `LinearLayout` root, and it implements `r4.ViewBindingHolder`. Other bindings and base classes reach an interface with the same simple name through `binding`, `viewbinding`, `ui`, `uibinding` or `bindingholder`. Generic bounds like `Component<V : ViewBindingHolder>`, `LokiActivity` and `LoginMvvmBaseFragment` therefore tie each caller to whichever copy its module imports. The fix is to point everything at `androidx.viewbinding.ViewBinding`. In this Java binding I switch the import and the `implements` clause. Its `getRoot()` probably already matches `ViewBinding`, but I still need to confirm that.

On the Kotlin side, I import `ViewBinding as ViewBindingHolder` instead of renaming every generic bound. That keeps those edits to one line each. Java has no import aliases, so the generated-style bindings use the real name. The remaining files that import a local `ViewBindingHolder` need the same treatment, and `androidx.viewbinding` must be on each module's classpath. A build check should confirm that each binding is accepted where a `ViewBinding` bound is required.